The local database tests check direct `DBService` calls but never the asynchronous path. That path is `DBUtils.storeSong`, which hands work to a background task that looks up its method by name. If that task stops resolving or running the named method, songs are quietly not stored and nothing catches it. We need coverage that proves a stored song actually shows up in the store list.

Today the test class constructs `DBService` and calls its static helpers like `delteStoreSong` directly, then reads back through `Api.inKtvGetStoreSongList`. The route the app probably takes when a user stores a song goes through `DBUtils.storeSong`. That route seems to dispatch a reflective DB task that calls a method by its name. A rename or signature change on the `DBService` side would probably break it only at runtime, and none of the existing checks would notice. So I want a test that drives `DBUtils.storeSong` end to end rather than calling the service method myself, because calling it directly would bypass the reflection that is at risk.

Because the work is asynchronous, I can't assert immediately. I'll use `Venue.waitFor` until the store list for page 0 has exactly one entry, then check that its `name` matches the song I built. I'll use a distinct id, "10002", and non-ASCII name and singer strings, so the round trip also covers Chinese text. I construct `DBService` first, as the neighbouring test does. The only other edit needed here is the `DBUtils` import.